In the old sign-in flow, a user can ask for a password reset email, tap send, and rotate the phone before the server answers. The email does arrive. The dialog, however, never switches to its "email sent" message, and the progress indicator can stay on screen with nothing to close it. An error that arrives in that window is lost in the same way. After a rotation, the forgot-password dialog should show the result of a request it is still waiting on: the sent state or the server error. The progress indicator should then go away.

Today `responseListener` is an anonymous instance field, so it is bound to the `ForgotPasswordDialog` that sent the request. When that dialog is resumed, the listener calls `showEmailSentState` or `showServerError` on it. Otherwise it stores `emailSentPending` or `pendingError` to be replayed in `onResume`. That works across pause and resume of the same instance. A rotation is different: Android destroys the dialog and builds a new one from saved state, but the Volley request still holds the old listener. The answer then lands on the destroyed instance. The old instance is not resumed, so the flag is stored there, and nothing ever replays it. `onSaveInstanceState` keeps only `emailSent`, and the pending values are not saved.

The progress indicator has the same problem. `progressDialog` is a field of the old instance. The `HaltingOperationFragment` itself is a child fragment, so it comes back with the new dialog, but the new dialog has no reference to it. Dismissing through the old field does not touch the restored fragment.

My fix is to keep a static reference to the dialog that is currently on screen. I set it while the new dialog binds its views and clear it in `onDestroy`, but only if it still points to this instance, so a late destroy of an old dialog cannot wipe out its replacement. The listener resolves its target when the answer arrives: the current dialog if there is one, otherwise the dialog that sent the request. It then dismisses, applies or stores the result on that target, so the existing `onResume` replay covers the rest. In the same view-binding step, the new dialog looks up the restored `HaltingOperationFragment` by its `TAG` in the child fragment manager, so the result can close it. I considered saving the pending flags in the bundle, but that cannot help: the answer comes after the bundle is written, to an instance that is already gone. Re-issuing the request on recreation would send a second email.

Some edge cases. The analytics event for a successful send is still posted once per response, wherever the UI ends up. If an answer arrives between the old dialog's `onDestroy` and the new one binding its views, the static reference is null and the result falls back to the old instance. I should check how likely that window is on the main thread. A static reference could also outlive the screen, which is why it is cleared in `onDestroy`.

The test should use the old sign-in view, so it has to set the `ft_new_login_view` toggle to false and reset it afterwards. It opens the forgot-password dialog, types an address, taps send, and recreates the activity before the answer comes. That needs a helper to rotate the screen in Robolectric. The test then waits for the dialog's info message to equal the "email sent" string. It also asserts that no `HaltingOperationFragment` remains and that the mailbox received the one-time password email.